The prompt dialog's confirm action is typed against short, unclear helper types for its function interface, unit result and null checks. Other dialog actions are moving to the standard Kotlin runtime types. This one should do the same, so the code is readable and callers can treat it as an ordinary Kotlin function. Its behaviour must not change.

Today PromptConfirmAction extends j_2 and implements a_2. When invoked, it dismisses the owner's dialog and passes owner.message, read at that moment, to the result listener if one is set. It then returns o_2.a. If the dialog field is null, it calls i_2.m("mDialog") and then throws null. Those names tell a reader nothing. I read them as Kotlin's Lambda base, the zero-argument function interface, the Unit singleton and the uninitialized-property failure, so I map each one directly onto the kotlin runtime. I'm not adding local wrappers or aliases. PromptDismissAction and the other click handlers are getting the identical swap, and keeping them consistent matters more than anything clever here.

The trailing throw null stays, because the compiler needs a terminating statement after a call it doesn't know always throws. The kotlin stdlib must be on the classpath. Any remaining references to the c3, p3 and q3 packages elsewhere still need a look.

A test should pin down four things:
- the dialog is dismissed before the listener fires;
- the listener gets the message current at click time;
- invoke returns Unit.INSTANCE;
- a null dialog throws with "mDialog".